The signup/address form binding now uses different view ids: the mobile number field and the label under it are exposed under new names. This observer still reads the phone number and writes its messages through the old field names, so it no longer matches the binding. It needs to target the current mobile number input and its label again, so that users still see "enter mobile number" when the field is empty and "enter valid mobile number" when it is too short.

The observer reads the trimmed text of `phoneInput` to decide what to show. When the trimmed text is empty, the flag `z` is not cleared. The branch guarded by `z` then makes `footerText` visible or hidden according to the emitted boolean and sets the `enter_mobile_number` string on it. In the other branch, a trimmed length under 10 sets `enter_valid_mobile_number` on `footerText` and shows it. Every binding access is preceded by a null check that calls `b.w("binding")` and throws. None of that logic is wrong. The problem is that the binding's fields have changed: the mobile input is now `editInputFour` and its message label is `tvSubtitle`.

The fix I'm going with is the narrowest one. I swap each reference to its new name and keep the conditions, the `< 10` bound, the string resources and the show/visibility calls exactly as they are. I considered adding accessors on the fragment so observers stop reaching into the binding directly. That would be a larger refactor, and the sibling classes that move with it, `MultiTargetObserver`, `PinCodeTextWatcher` and `AddressFieldResetListener`, are updated the same direct way, so this observer should match them.

I need to make sure `editInputFour` really is the phone field and not another input. The fragment's `afterTextChanged` pairs `editInputFour` with `tvSubtitle` and the mobile number messages, which supports this mapping. I should still check the layout's input type and hint, and look for any leftover old field names elsewhere. A test should cover three cases against the new views. Empty input with a true emission should make `tvSubtitle` visible with the "enter mobile number" text. Empty input with a false emission should hide the label but still set that text. A short number should show the "enter valid mobile number" text.